The login screen refers to its layout and its button backgrounds by bare integer resource IDs, and the generated view binder does the same for every view it looks up. These numbers are only valid for one particular build of the resource table. Any change to resources, such as adding a drawable or an id, can shift them. The screen would then inflate the wrong layout, show the wrong button art, or fail to find its views. The login screen and its binder should refer to resources by name so they stay correct across rebuilds.

Right now LoginActivity calls setContentView with a raw number. It also sets the code button and login button backgrounds with raw numbers in three places: resetCodeButton, the checkbox-driven enable/disable logic, and the countdown handler. LoginActivity$$ViewInjector passes raw numbers to findRequiredView for the left and middle title texts, the agreement text, phone and code edits, code button, checkbox and login button. None of these numbers mean anything to a reader, and they are only correct while the generated R class happens to assign exactly those values. A resource added anywhere in the app can renumber them silently. Nothing fails at compile time; the breakage shows at runtime.

The fix is to import com.peldetor.app.R and use symbolic references: R.layout.activity_login, R.drawable.code_btn, code_btn_counting, login_btn and login_btn_disabled, plus R.id entries for each bound view. I am not re-deriving the values at runtime through getIdentifier. Compile-time R references are checked by the build and cost nothing. I still need to confirm that each name I pick really matches the resource the old number pointed to. The most likely mix-up is between the two login button drawables, since the checked and unchecked states must not be swapped.

The binder and the activity have to change together so that the layout and the ids agree. The named layout, drawables and ids must exist in the resource files, so I need to check those too. A test should launch the login screen, confirm every required view binds, and toggle the checkbox to check that the login button's enabled state follows it. It should also start the code countdown and check that the code button is disabled during it and enabled again after resetCodeButton.